The food library screen keeps its list observers tied to z()'s lifecycle instead of the fragment's view. When the view is destroyed and recreated, the observers live on, stack up and can touch views that no longer exist. The observers should end together with the fragment's view.

In onViewCreated-style setup, FoodLibraryFragment builds two adapters and then observes getFavoriteFoods() and getNonFavoriteFoods() from the DAO, passing z() as the lifecycle owner. The existing comment says outright that these observers follow z()'s lifecycle rather than the view's. It is unclear exactly what z() returns. If it outlives the view, as an activity or the fragment itself would on a back-stack round trip, each time the view is recreated a new FoodListObserver and MealListObserver get added. The old ones are never removed and keep pushing data at adapters and RecyclerViews from the destroyed view. The fix is to use getViewLifecycleOwner(), the standard owner for observers that update views. I am not removing observers by hand in onDestroyView, because that is easy to get wrong.

MealFavoriteFragment has the same pattern with getAllFavoriteMeals() and getCustomFoods(), so I switch it over the same way. The comment above the calls should now say the observers end when the view is destroyed. The call has to stay where the view already exists, after the adapters are set; calling getViewLifecycleOwner() before the view is created would throw. A test should probably destroy and recreate the fragment's view, then check that a DAO update reaches only the current adapter and that no stale observer fires.